The avatar request options in FollowingFollowerAdapter use unclear Glide calls, `DiskCacheStrategy.a` and `.b(...)`, that don't say what they do. The other adapters have the same problem. The code should use the named Glide API so the caching and error-drawable intent is readable and maintainable.

The adapter builds a RequestOptions for 44dp avatars. It prefers RGB_565, sets normal priority and overrides the size to 44 by 44 dp. Two of its calls carry unclear names. `diskCacheStrategy(DiskCacheStrategy.a)` hides which cache strategy is meant. `.b(R.color.basic_white_50)` hides whether the white-50 colour is a placeholder, an error or a fallback. The sibling adapters use the same pattern, and in the version I'm moving to those calls map to `DiskCacheStrategy.ALL` and `.error(...)`. I'll use those named forms here so the avatar load caches everything and shows the half-white colour on failure.

I'm keeping format, priority, override and the EventBus registration exactly as they are, so only the names change. This is a mechanical rename across every adapter that builds options this way. Some siblings also use `.h()`, which becomes `circleCrop()`, but this adapter doesn't use it. There's nothing behavioural to test beyond the project compiling and avatars still loading with the error colour on failure.